Video recording does not use the camera it is handed, and the orientation hint is lost too. The recorder is set up with the camera and a rotation, and then something wipes that setup before the output is configured. Recordings should come from the given camera in portrait. A recorder that fails should also be torn down cleanly and not throw.

In the recorder setup, VideoUtils unlocks mCamera, calls setCamera, setVideoSource and setOrientationHint(90), and only then calls mMediaRecorder.reset(). A reset sends the MediaRecorder back to its initial state, which forgets the camera, the video source and the orientation hint. Everything after it builds on a recorder with no camera. The fix is to call reset() first, before the unlock and setCamera, and keep the order the code's own comments ask for: sources before the output format, encoders after it. Deleting the reset altogether would also avoid the problem, but a reused recorder still needs to be cleared first, so I move it rather than drop it.

In onError, stop() on a recorder that is in an error state can throw IllegalStateException. That would skip release() and leave mMediaRecorder set. I wrap stop() in a try/catch so release and the null assignment run even when stop() throws IllegalStateException, and the next startRecorder then builds a fresh recorder. For tests, the shadow recorder's reset() should clear the camera the way a device does. The capture activity test should then check that the recorder still has a camera once recording starts.